Titles containing quotes or other escaped characters reach the download with JSON escape sequences still in them: a page titled Say "hi" shows up with backslashes before the quotes. Reusing one parser for several lookups also goes wrong. Each new single-item playlist still carries the items from earlier lookups instead of only its own. Separately, an Instagram answer whose "url" array holds a plain string next to the item objects makes parsing fail. Titles and other text should arrive exactly as written, each lookup should produce a playlist of only its own items, and stray non-object entries should be ignored.

JsonParseHelper reads text fields with JsonElement.toString() and passes the result to substringRow. That method keeps "" as it is and otherwise drops the first and last characters. For a JSON string this removes the surrounding quotes, but any escapes stay in the text. A title like Say "hi" therefore comes out with backslash-quote pairs, and the same happens to \\, \n or \u sequences. The fix belongs in substringRow, because every field already goes through it. I parse the row back with JsonParser. If it is a string primitive, I take getAsString(), which undoes the escapes properly. Anything else keeps the old behaviour of losing its first and last characters. Hand-replacing \" would only cover one escape, and switching every call site to getAsString would touch far more code than needed. The rows come from toString() on Gson elements, so they should parse back cleanly. The "" guard stays, because fields set to "" still pass through here.

The second problem is mAlDownloadObjects. The NTV, Vesti and YouTube/Vimeo/SoundCloud/Facebook parsers append to it, and nothing resets it. The class comment admits this. A second parse on the same instance therefore builds a playlist that starts with the previous lookup's items. I give each of these three parsers a fresh list inside the branch that handles a non-empty element, so every lookup starts from nothing.

I deliberately leave mAlPlaylistDownloadObjects alone. The outer list of playlists is still never cleared, and each parse keeps adding to the earlier playlists. That is existing behaviour that callers may rely on, and it is not what is being reported. I update the class comment so it only claims that the playlist list accumulates. I drop the sentence on the NTV method that says old items are included.

In the Instagram playlist parser, each entry in the element's "url" array is cast with getAsJsonObject(). A bare string there makes Gson throw, and the whole answer is lost. Skipping entries that are not JSON objects before the cast keeps the real items. The method comment should mention this skip. I should check how that loop builds its per-element list. It probably already starts a fresh one for each element, since each element becomes its own playlist.

For edge cases: a number or boolean field still goes through the old path and loses its first and last characters, as before. A JSON null is not a string primitive either, so it gets the same trimming. I do not change that. In the three reset parsers, an empty element skips the reset, and nothing else in those methods moves.

Tests should cover three things. The first is a page title with embedded quotes that reaches the download object exactly as Say "hi". The second is two vimeo lookups on one parser. The second callback result should still hold the first playlist ("One") at the front, and its last playlist should contain only "Two". The third is an Instagram array whose "url" list mixes an item object with a plain string, which should yield a single playlist holding just that item's title.